Long text on the emulated phone LCD runs off the screen. Error alerts, plain-text pages and WMLScript dialogs are split only at line breaks, so a long message or line is cut off. The text should be wrapped to fit the LCD's width instead. Plain-text pages should also scroll, and Back should return to the previous page.

Today only CardView's flush breaks text to the LCD width, preferring breaks between words, and that logic is private to it. StatusView builds its error Alert from a fixed two-line array. TextView splits on "\r\n". Lib5's alert and dialog split on "\n". So any long line overflows the display. I'll move the wrapping onto the LCD itself as lcd.lines(text), so every view uses the same word-aware wrapping, and I'll have flush call it. I'm not copying the loop into each view. Making Scroller attach itself to a screen and own up/down shifting lets TextView reuse it for scrolling. TextView also binds BACK to the browser's "prev".

For the emulator test, the stub server will serve "/odd" with an unknown content type, so no filter accepts it. The test then checks that the 406 alert's long message comes out as "Fetch succeeded," / "but no content" / "filter found for" / "application/odd". That pins down the word breaks against the LCD width. The existing 404 and auth checks should still pass unchanged.